The equals method in Message is hard to read. Its locals, jsonObj and jsonObj2, msgId1/msgId2 and user1/user2, do not say which belongs to this message and which to the other, and jsonObj2 is actually "this". The names should make that clear while the comparison behaves exactly as it does now.

Right now equals fetches the other message's JSON into jsonObj and this message's JSON into jsonObj2. It reads msgId and an optional user from each, with user defaulting to an empty string when the key is absent. It returns true only when both the msgIds and the users match. The numbering is misleading. The "1" values come from jsonObj2, so anyone reading the method has to trace each assignment to see which side is which. I'll rename purely for clarity: json, msgId and user for this message, and otherJson, otherMsgId and otherUser for the argument.

This is a pure rename. The lookup order, the has("user") fallback, the JSONException handling and the final condition all stay as they are, so there is no behavioural edge case to weigh. The variables are local, so nothing outside the method needs to change. An existing or simple test should still confirm that matching msgId and user give true, that a differing user gives false, and that a missing user compares as an empty string.